The test helper that reaches the schedule and events screens is clumsy. Every test has to start the app and then pass the driver into the menu-opening step, and that step hand-draws frames and waits so the drawer can slide in. I want a single call that takes only the drawer entry, so the tests stay short and direct.

Today Home has two steps. start() launches the app, taps through "Tout accepter" and "Accepter", waits 60000 ms, and taps "Autoriser". Then menu(AppDriver, String) taps "Menu" and draws the decor view onto a bitmap canvas three times, with a 300 ms wait after each draw, before it taps the entry. Every test in EventsTest and ScheduleTest calls the two steps in the same nested form, Home.menu(Home.start(), ...). No test uses start() alone, so the split only adds noise.

I'll fold both steps into one menu(String entry) that chains the first-run taps, then "Menu", then the entry. I'm also dropping the frame-drawing loop, which lets me drop the Bitmap and Canvas imports. That bet holds only if tapping the entry works right after "Menu" while the drawer is still sliding in. I should check whether AppDriver.tap already waits for, or lays out, a view that is not drawn yet. Every call site in EventsTest and ScheduleTest has to move to the one-argument form. The existing tests will pin this down: if "Événements" and "Programmes TV" still open the right screens, the shortcut is sound.